On the settings screen, tapping "About" opens feedback, tapping "Feedback" runs the update check, and tapping "Update" shows the about page. Each row should do what its label says. The update-failure toast call also has to work with the current ToastUtil API.

Right now, in SettingActivity, aboutLayout is bound to SettingFeedbackClickListener. feedbackLayout gets SettingUpdateClickListener, and updateLayout gets SettingAboutClickListener. The three listeners are rotated one place, so every row sends the user to the wrong action. The listener classes themselves probably behave correctly. Only the binding is wrong. The smallest fix is to rebind each layout to its matching listener: about to about, feedback to feedback, update to update. There is no need to rename layouts or merge the listeners into one dispatcher. The reset row binding looks right and I leave it alone.

The failure branch of the update check calls ToastUtil.show. The toast helper is being reworked in other files, and DownloadVideoActivity now uses names like showCenteredToast. So here I switch to ToastUtil.showToast, keeping the "更新失败..." message the same. I should confirm that showToast exists with a (context, String) signature. A UI test should tap each of the three rows and check it opens about, feedback and the update check respectively.